The policy sorting screen calls its drag-and-drop list library, its dialog library and EventBus through short, unclear names such as `m`, `b0`, `c()`, `T()` and `p(...)`. These do not match the libraries' documented public API. The screen is hard to read and probably does not build against the real dependencies. The same problem affects the other insurance screens. The sorting screen should use the libraries' real class and method names, and match the current names on our own adapter, cache store and dialog helpers. Its behaviour must not change: dragging, saving the order, the back confirmation and cleanup should work exactly as they do now.

This activity sets up a drag-and-drop RecyclerView. It creates a drag manager typed as `m`, gives it a nine-patch shadow through `b0`, wraps the adapter with `i`, and installs an animator of type `b_2`. It attaches the manager with `a` and registers a drag listener whose four callbacks are called `a`, `b`, `c` and `d`. Only `d` does anything: it sets `orderChanged`. Saving calls `c()` on the manager and then reads the adapter's order. Teardown calls `T()` and a static `c` on a helper class. The dialog callbacks take parameters of types `f_2` and `b_2`. None of these names explain what they do, and they are not the names the advrecyclerview, material-dialogs or EventBus libraries publish.

The fix is to move every call onto the published API. The sibling screens help me map each name. In `InsurancesFragment` and `InsuranceDetailsActivity`, EventBus's `m` becomes `post`, and `f_2`/`b_2` become `MaterialDialog` and `DialogAction`. In `InsuranceGroupsSortingActivity`, `m` is `RecyclerViewDragDropManager`, `b0` is `setDraggingItemShadowDrawable` and `c()` is `cancelDrag()`. From that I can fill in the rest: `i` is `createWrappedAdapter`, `a` is `attachRecyclerView`, the listener setter is `setOnItemDragEventListener`, `T()` is `release()`, and the static helper is `WrapperAdapterUtils.releaseAll`. The animator is `DraggableItemAnimator`. For the listener I need the callback order. The callback that sets `orderChanged` has to be `onItemDragPositionChanged`. The others are `onItemDragStarted`, `onItemDragFinished` (the one with a result flag) and `onItemDragMoveDistanceUpdated`. The `p` call on EventBus is not the same as the `m` used elsewhere. I read it as `postSticky`, so the `Placeholder` event stays sticky, as it is in the groups screen.

I could keep the unclear names and add comments, but that still leaves code that does not compile against the real libraries. Doing the rename file by file, in step with the sibling screens, is the cleaner route. That is also why this screen has to change together with the groups screen, the fragment and the details activity. Any leftover class that still imports the old packages would break the build.

Some renames are on our own code, not the libraries. The adapter's `getItemOrder` is probably exposed as `getIndexes` now. The cache store's `getInsurances` is probably `getInsurancesData`. `ErrorDialogs.showConfirmDialog` is probably `showSaveDialog`. I still need to check each of these in its own class so I pick the right method, and make sure `showSaveDialog` takes the same two `MaterialDialog`/`DialogAction` callbacks.

The behaviour must stay identical, so I will keep the ordering and the guards as they are. `cancelDrag()` still runs before the adapter's order is read, so a drag still in progress is settled first. A null order still writes nothing and leaves the stored order in place. `onPause` still cancels a drag. The teardown path still releases the manager before the wrapped adapter and nulls each field. The back handler still asks for confirmation only when `orderChanged` is set. Confirming saves and finishes; cancelling falls through to the normal back behaviour. The group-type switch keeps reading `HEALTH`, `LIFE` and `PROPERTY` from the same policy categories.

Testing should first confirm that the project compiles against the real library artifacts. After that, a check should drag an item, confirm that `orderChanged` flips only when a position changes, and confirm that the saved int list matches the new adapter order. It should also confirm that back with unsaved changes opens the save dialog, that both dialog buttons take their expected paths, and that a sticky `Placeholder` event is delivered when the screen finishes. Pausing in the middle of a drag should cancel it cleanly, and destroying the screen should release the manager and adapters without errors.